The XML reader mishandles input with several tags on one line, and tags whose attributes continue on the next line. For example, `<a\nk="v"><b x="1"/><c>\n<d/></c></a>` should load as "a(k=v b(x=1) c(d))" but does not. Each tag should become its own section, whatever the line layout, so ordinary compact XML loads correctly.

Right now the section reader appends `mRemain` to the buffer and then always reads a fresh line. That line is searched with `lastIndexOf` for "/>" and then for ">". So the last "/>" on the line, or failing that the last ">", ends the section, and everything before it is merged into one section, just as the comment says. Leftover text is also glued directly onto the next line. If no lines remain, the leftover is dropped entirely, because `readLineWithoutComment()` returns null. In the test input, `k="v"><b x="1"/>` would be cut at b's "/>", which swallows the end of `<a ...>`.

I'll make the first ">" on the line end the section. The "/>" search becomes `lastIndexOf("/>", indexOf(">"))`, which only matches when the '/' sits right before that first ">". When the line has no ">", `indexOf` gives -1 and the search also gives -1, so the line still falls through to the newline-append path. Leftover text should be processed as the current line before anything new is read. That way a pending `<c>` is handled on its own, and it is not lost at end of input. The test should pin down the mixed case: a tag name alone on its line, a self-closing tag followed by an open tag on one line, and a nested empty tag on a later line.